The WhatsApp message history screen is out of step with the rest of the app. It still hard-codes the full server address for its history endpoint in two places. It also refers to helpers and history classes by names and locations the rest of the project is moving away from. Other screens are being brought onto one shared server base address and one consistent set of helper names, and this screen has to follow so it keeps building and talks to the same server as everything else. Paging, the member and library parameters, and the way dates are shown should not change.

This activity loads history in two places. One method requests a given page using `pageNumber`, and the other requests page 1 for the first load. Each builds the endpoint URL as a full literal string, then sends `library_id` and `page` through `CustomJsonArrayRequest`. Each parsed row goes into a `HistoryItem` from the `messages.adapter` package. In one branch the `date_time` field is split on a space and only the first part is kept. In the other branch the full value goes through `setDate`. `onCreate` calls `ActivityHelper.prepare` before inflating the layout and setting the title from `R.string.wsap_hist`.

The need comes from a project-wide cleanup, not from a bug in this screen's logic. The neighbouring screens hard-code their endpoints too, and they do not all use the same host. Keeping one base address in one place is the only way to change servers reliably. Alongside that, the JSON array request helper is being renamed `JsonArrayRequest`. The activity setup helper becomes `ActivityHelper.setup`, replacing the older `prepare` and `init` spellings. The history adapter and item move into a `history.adapter` package. Once those renames land, this file probably will not compile unless it follows them.

For the URL, I considered a local constant in this class, since both methods repeat the same string. That would only move the duplication around. The other screens are switching to `ApiConstants.BASE_URL` plus the relative path, so I'll do the same and use `"api_v1/smsw_history.php"` as the suffix in both methods. That path has no leading slash, so I still need to confirm that `BASE_URL` ends with one. If it doesn't, every migrated screen breaks the same way. I'm leaving the oddly named local `URLAddTicket` alone to keep the edit narrow.

The item setter becomes `setDateTime`. That name fits better, because the value is either a bare date or the full date-time string, depending on the branch. I'm keeping that split exactly as it is: `split(" ")` with element 0 still returns the whole string when no space is present, so nothing new can fail there. I also need to check that `HistoryAdapter` in its new package reads the value through the matching getter. Otherwise the date column would bind to nothing or fail to compile.

Other things need to be in place before this builds. `JsonArrayRequest` has to keep the constructor shape used here: URL, a `Response.Listener<JSONArray>`, probably an error listener, and the params map. `ActivityHelper.setup` has to do whatever `prepare` did before `setContentView`. The relocated `HistoryAdapter` and `HistoryItem` have to exist with the same setters apart from the date rename. Some of the other screens being migrated are also being rewritten to use the standard AndroidX and Volley class names, and those should be checked separately from this one.

A test should confirm that both loading paths build the same URL from the shared base and send `library_id` with the right `page`: the requested number for paging and 1 for the initial load. It should feed a response with a space in `date_time` through the branch that trims it and check that only the date part is kept. A row in the other branch should keep the full string. A smoke test should also confirm that the activity still launches with the history title.